The state-selection dialog keeps its confirm button in a field whose name is misspelled ("Configm"). The same typo is in the matching activity, and a similar one ("Serach") is in the search fragment. These names should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must stay exactly as it is.

In DialogSelectStates the confirm button is stored in mBConfigm. It is looked up from R.id.bDialogConfirm, given the dialog as its click listener, and compared against the clicked view in onClick. That comparison is what gets the checked state codes from the adapter and passes them to Db.updateStates. The name reads like a slip for "Confirm", and it does not match the layout id it is bound to. That makes the code harder to read and hard to find when searching for "confirm". I am renaming the field to mBConfirm in all three places it appears: the declaration, the assignment with its listener setup, and the identity check in onClick.

The field is private, so nothing outside this class can depend on the name. I leave the layout id alone, since it is already spelled correctly. ActSelectStates copies the same typo, and FrgSearch has mEtSerach, so I fix those in the same pass. There is no behaviour change to test. The check that matters is that the project still compiles and that the confirm button still triggers the state update.